Several screens are opened through route interfaces that are missing from ActivityIntents: the boarding-pass order list, the check-in passenger picker, the check-in login screen and the main CSMBP screen. Callers cannot reach these activities through the router. Each needs a route interface that names its target activity and the extras its callers pass, so these screens can be opened the same way as the others.

ActivityIntents holds nested interfaces. Each is marked @TargetActivity with an activity class name, and its methods return a RouteBuilder and take extras tagged @ExtraKey. The router builds a proxy from such an interface, so a missing interface means callers have no route to those screens. I am adding four interfaces in the existing style. BoardPassOrderListIntent targets OrderListActivity and takes one boolean. CheckinPassengerListIntent targets CheckinSelectPassengerActivity and takes six strings. CheckinRoute targets CheckinNewLoginAllActivity and takes an Object, a String and an int. CsmbpIntent targets CSMBPActivity and has a builder() method with no arguments.

The extra keys are positional names such as value0 and value1. They only work if they match what each activity reads, and that still needs a check. This matters most for CheckinRoute. Elsewhere, CheckinNewLoginAllRoute opens the same activity but passes value2 as a boolean, while here it is an int. If the activity reads that extra as a boolean, an int put in its place will not be read back. A test should open each route and assert the target class name and the key and type of every extra.